When more than one reminder notification is shown, tapping any of them reports the text variant of the most recently shown one, not the one that was tapped. Click analytics are therefore wrong. Each tap should report the variant of the notification actually tapped.

NotifReceiver builds an intent to NotifClickedReceiver carrying "notif_id" and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so Android treats every one as the same PendingIntent. Each new reminder overwrites the extras, which means every notification still on screen sends the latest notif_id. The comment there even describes that reuse as intended. That only holds if just one notification can be visible, and that is not the case.

The fix is to use notifid as the request code, which gives each text variant its own PendingIntent. I will keep FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Variants that repeat still share one PendingIntent, but they carry the same id, so that is harmless. I also need to rewrite the comment. The test should post reminders until at least two notifications are showing. It should then send each notification's contentIntent and check that "notif_clicked_id_N" is logged, where N matches that notification's content text among notif_text1, notif_text2 and notif_text3.